The top category view's processing state loads the spinning loader through Glide calls with short, unclear names (`i`, `cr`, `c`, `HB`). Nobody can tell at a glance what the code does. It should use Glide's standard readable call names, with the spinner behaving exactly as before.

When a top-up is processing, `TopCategoryView` shows the red label with the processing text and gives `logoView` the white circle border. It then asks Glide to load `R.mipmap.spin_loader` into `logoView`. The chain `i.cr(...).c(...).HB().c(...)` is hard to read or review. From how it is used, `HB()` probably means "treat as GIF" and `c` probably means both "load" and "into". I want the same call written as `Glide.with(...).load(...).asGif().into(...)`, with the import switched to `Glide`.

This is a naming change, not a behaviour change. The resource, the target view and the animated-GIF treatment should stay exactly the same. I keep the application context rather than switching to the view's own context, so lifetime behaviour does not change. Other call sites use similarly cryptic chains and need the same treatment, for example the bank selector, the notification adapter and the product discovery adapter. A check should confirm the processing state still shows the animated spinner in `logoView`.